Weekday reminders for the personal intention misbehave in two ways. After a boot or a process restart, the app schedules them again without clearing the alarms it set earlier, so a reminder can fire twice. In a locale whose week does not start on Sunday, the computed date for a weekday can land in the wrong week. Each enabled weekday should have exactly one alarm, set for the next occurrence of that weekday, whatever the locale. Separately, the KIS evaluation reminder shows its title and its text the wrong way round and should read correctly.

`NotificationScheduler` finds the date for a weekday with `dayOfWeek.set(Calendar.DAY_OF_WEEK, weekday)`. That stays inside the current week, and the locale's first day of week decides where that week begins. Take a locale whose week starts tomorrow. Today is then the last day of its week, so setting any other weekday moves backwards. A weekday still to come this week ends up a week earlier than intended. I will replace it with `add(Calendar.DATE, weekday - get(DAY_OF_WEEK))`, which counts days from today and ignores the locale. The branch just above it returns early in some case. It probably handles weekdays already passed, but I still need to confirm that it covers the negative offset.

The duplicates come from `scheduleNotifications`. It calls `AlarmScheduler.cancelAllAlarms`, and that only cancels alarms the singleton remembers in memory. After a process restart that memory is empty, while alarms set earlier may still be registered with the system. Saving that memory to disk would be heavier than needed. Instead I will give `AlarmScheduler` a `cancelAlarm(context, intent)` that cancels through the system alarm service using a `PendingIntent`. I will call it for each known action: the seven `PERSONAL_INTENTION_*` weekdays, `KIS_GOOD_LUCK` and `KIS_EVALUATION_REMINDER`. Cancelling only works if this `PendingIntent` matches the one used when the alarm was scheduled, meaning the same receiver, action and request code 0. I still need to check how `scheduleAlarm` builds its intents.

The boot test has to reproduce both failures. For the first, it sets the default locale to an `en-US-u-fw-…` tag whose first weekday is tomorrow, so the remaining days fall into the next locale week. For the second, it calls `AppDriver.resetSingleton(AlarmScheduler.class)` before every simulated boot, because a boot starts a fresh process. After each `ZIBootBroadcastReceiver` call it asserts that exactly one alarm is scheduled, since only one weekday is enabled in each round. It then checks that the trigger time equals the next matching weekday strictly after now. The `AlarmManager` lookup has to move above the loop so those assertions can use it. The existing check of the `IS_ALARM_FROM_BOOT` extra stays at the end.

In `ZIAlarmBroadcastReceiver` the evaluation reminder takes its title from `kisNotificationEvaluateText` and its content from `kisNotificationEvaluateTitle`. I will swap them back. The ticker keeps the text key. The notification test will then expect the ticker to be the full message, "How did your KIS go? Rate it and share it with your group.", and no longer "Evaluate your KIS".